On the forgot-password screen, the captcha request does not use the nation the screen has just chosen and displays. It sends whatever nation code was stored globally before. A user can therefore see one country code next to their mobile number while the code goes out under another, and it may never arrive. The request should use the nation this screen shows. Separately, the screen's static instance reference should not outlive the activity.

In initView, country_code comes from the stored nation or, failing that, from the system locale country. The locale fallback is written back through LocalConstant.setNation. The code is then shown in tv_code along with the flag image. The send-captcha path, however, builds SendCaptchaParamsModel from RunConstant.nation_code, and the comment there admits that the country_code picked on this screen is not used. So the two values can disagree. I could pass country_code straight into the model. But RunConstant.nation_code probably feeds other calls too, and the nation picker may update it. Setting RunConstant.nation_code = country_code right after country_code is resolved, before it is displayed, keeps one source of truth. It also leaves the request code unchanged apart from the comment. Whether a later nation pick updates both fields still needs a look.

The static instance is set in initView and never cleared, so the destroyed activity stays reachable through it. I'm adding onDestroy to null it only when instance == this, so a newer instance isn't wiped by an older one being destroyed. A test should check that, with no stored nation, the captcha request carries the locale-derived code shown in tv_code, and that instance is null after destroy.